The SMS screen opened from a call's details misbehaves in two ways. If the phone holds a saved draft that has no recipient yet, opening the screen can fail, because it appears to assume every stored message has an address. And after the user leaves the screen and comes back a few times, sending one message produces several "sent" notices instead of one. The screen should open normally whatever drafts exist, and each send should be reported exactly once, however often the user has switched away and returned.

The test setup fills the SMS store with a handful of messages for two numbers, opens the call details for +911234567890, taps the message button and builds the SMS screen from the intent that tap starts. What the screen does on open probably includes reading the stored messages and matching each one's address against the number. None of the seeded messages lacks an address, so any code that calls a method on the address without a null check has never been exercised. A real draft is stored with a thread id, a body and type 3 but no address, so such code would probably throw as soon as the screen loads.

The second problem is probably about where the sent and delivered receivers are registered. If they are registered in onResume and either never unregistered or unregistered somewhere other than onPause, every return to the screen adds another listener. When the sent PendingIntent fires, each one shows its own toast. I still need to look at the activity's lifecycle methods to see exactly how it is wired. The fix I want pairs each registration with an unregistration in the matching lifecycle callback, so only one receiver is live while the screen is in front. Deduplicating toasts instead would only hide the leaked receivers.

For the tests, I first insert a draft straight through the content resolver at content://sms/, with thread_id 9, a body and type 3 but no address. Because it goes into the shared setup, every existing test now also shows that the screen builds and still behaves as before with such a row present. That needs the null address to be skipped or treated as no match wherever the screen reads addresses. I also keep the ActivityController instead of only the activity, so a test can drive the lifecycle.

The new test pauses and resumes the screen twice, types "hi", taps Send, fires the last sent intent with RESULT_OK, idles the main looper and asserts that exactly one toast was shown. Counting toasts rather than checking the latest text is the point, since several identical toasts would still pass a text check. The existing delivery tests should keep passing unchanged.